The paging methods on the shared view interface have misleading names. One called a comment count returns the current page number, one called a page index returns the page size, and the one that ends refresh or load-more is named as if it refreshes comments. Many non-comment list screens use them, and call sites read like swapped arguments. The methods should be named for what they do, with no change in behaviour.

Today `page` starts at 1. `getCommentCount` returns that page number, and `getPageIndex` returns `pageSize`, which defaults to 10. `refreshComments` checks whether `getCommentCount() == 1` and calls `finishRefresh(false)` in that case, otherwise `finishLoadMore(false)`. The presenters for fans, follows, praise, user messages, lottery, teaching and the blacklist pass `getCommentCount(), getPageIndex()` as page number and size. That reads as a count followed by an index, and it invites someone to "fix" the order. The interface doc even calls the size a page index. The methods are not about comments at all.

I'll rename all three in `CommentView` to reflect page number, page size and finishing a page load. I'll fix the interface doc comment to match, and update both base classes and every caller. I'm not adding new methods alongside the old ones, because that would keep the misleading names alive. Nothing changes at runtime, and the compiler will flag any implementer or caller I miss, including in files I haven't opened yet. A test should pin down three things. First, on page 1 the finish-load method calls `finishRefresh(false)`. Second, after `nextPage` it calls `finishLoadMore(false)`. Third, presenters receive the page number first and the page size second.